In the add-income wizard and on the income details screen, typing a lone decimal point into quantity or unit price breaks the value calculation. Entering "." before "5" is a normal way to type half a unit. Until the number is complete, the value field should read 0.00. Once it is complete, the field should show the correct product.

Today both AddIncomeOptionalValuesFragment and IncomeDetailsActivity recompute the value on every edit. They parse the quantity and unit price text with toDouble(), multiply the two, and pass the result through LocaleUtils.enforceNumberTOHaveTwoDecimalDigit. A bare "." is not a parseable double, so the calculation probably throws mid-typing and never writes a value. The fix I want is to parse each side with toDoubleOrNull() and fall back to 0.0. That way any incomplete or unparseable input contributes zero, and the value field shows the formatted 0.00. I prefer this over validating or blocking the keystroke, because it keeps the user's partial text intact. It applies to both watchers in each class, since either field can be the one holding the dot.

The tests should pin down both screens. In the wizard, I pick a product, set quantity to "2" and unit price to ".", and expect "0.00". Then I change the unit price to ".5" and expect "1.00", which shows that the leading dot still parses correctly. In details, I open an existing income with value "20", type "." into quantity, and expect "0.00". Driving the wizard several times in tests would also stack observers on activity-scoped owners. So I move productsList and addIncomeResponse to viewLifecycleOwner and clear old observers before re-observing. I also cancel the previous paging collector in IncomesFragment.